When a manually fired order is added to the recent orders list, it is given whichever store the earlier loop happened to end on, so it can show the wrong store. Each such order should carry its own store.

Right now, after fetching the manual fire order through OrderService.getOrderStatus(order.orderId).toRecentOrder(), I set manualFireOrder.store to the `store` variable left over from the preceding loop. That value is only the last store the loop found. It has nothing to do with this particular order, so the recent orders list can attach the wrong store, or a stale one, to the fired order.

The fix is to resolve the store from the order itself. StoreManager2.getInstance().getStoreForRecent accepts the recent order and a CacheMode. I try CacheMode.CachedData first so the usual case avoids a fetch, and fall back to CacheMode.OriginalData only when the cache returns null. If both lookups return null, the store ends up null. I should check whether the list's consumers handle a null store. The surrounding catch probably absorbs a lookup exception. A test should use loop data whose last store differs from the fired order's store and assert that the order gets its own store, covering both the cache-hit path and the fallback path.